The campaign item lambda class declares its function-typed fields, its constructor parameters and its implemented interface with opaque short type names such as bn.l_2, bn.p_2 and bn.r_2. A reader cannot tell their arity or meaning. These should use the standard Kotlin function types, consistent with the sibling campaign and tab classes, so the code is readable and the types line up across files.

CampaignItemsContent extends cn.l_2 and calls super(4), and it implements bn.r_2. It stores $itemContent, $onItemAction and $onItemRemove as bn.l_2, and $onReviewClick as bn.p_2. The field names show that the capture order is single-argument callbacks plus one two-argument review callback. bn.r_2 goes with the arity of 4 and the description of drawing the item at the index passed as the second argument. So the mapping is probably l_2 to Function1, p_2 to Function2 and r_2 to Function4. The neighbouring classes are being moved to kotlin.jvm.functions the same way: CampaignsLazyList, CampaignsColumn, CampaignSectionContent and TabSectionLayout. I am keeping this file in step so that values passed between them, such as from CampaignsLazyList into this class, stay the same type.

I am not adding an import. I am writing the fully qualified kotlin.jvm.functions names, which matches the other files and avoids clashes with the many short names here. The super(4) arity and $$changed stay untouched. The invoke body is outside the hunk and still needs a look for any casts to the bn types.

A compile of the module is the real check. A small test could also confirm that CampaignItemsContent is a Function4, and that constructing it with plain Kotlin lambdas works.